The rating dialog's click handler sets its title and subtitle text from raw numeric resource IDs instead of named string resources. These magic numbers are unreadable. They also break silently whenever resources are regenerated or reordered, and the dialog could then show the wrong text or crash. Referring to the strings by name would make the handler's intent clear and keep it correct across builds, in line with the other rating dialog code that is being converted the same way.

Right now ButtonClickListener handles two of its modes by swapping dialog state and setting text with hardcoded integers. When the dialog returns to the star bar, it calls getString on the browser with one literal ID for the title. When it switches to the feedback/thanks state, it passes two literal IDs straight to setText on titleText and subtitleText. Nothing ties these numbers to the project's resources, so any change to resource generation can point them at unrelated strings without a compiler error.

The fix is to import the app's generated R class and refer to the strings by name. RatingFragment already sets the initial title with the same getString ID, so the name used there (rating_title) must match here. The two thanks-state strings get descriptive names, rating_thanks_title and rating_thanks_subtitle. The resource XML needs to define those names with the same text the numbers pointed to today. That still needs a check in the strings file. I'm keeping the existing call shapes: getString for the title and the int overload of setText for the thanks strings. Behaviour stays identical and the change stays mechanical. The same conversion is going on in RatingFragment, DelayedAction and other classes, so the dialog ends up consistent.

No logic changes. The animations, visibility toggles and listeners stay untouched. A reasonable check is a UI or Robolectric test that clicks through each mode and asserts the title and subtitle match the named resources. That guards against a wrong name mapping. Compilation will catch any name that isn't declared.